SystemJobInfoConverter still depends on the old work.WorkSpec2 and work.Logger types. Code that holds the shared androidx.work.impl.model.WorkSpec cannot build a converter from it, and the new Robolectric constraints test needs exactly that. The converter should accept the shared WorkSpec and use the current logger.

Today SystemJobInfoConverter stores a WorkSpec2 in its public spec field and takes one in its constructor. Its TAG comes from Logger.tagWithPrefix through work.Logger. The rest of the work code is probably moving to androidx.work.impl.model.WorkSpec and app.work.logger.Logger. The new WorkConstraintsTest builds the converter with WorkSpec("id-1", "app.Worker"), so the converter has to take that type. I switch the field, the constructor parameter and both imports. I keep the tag name, the application-context handling and the enabled and componentName fields as they are.

I could add an adapter or a second constructor that accepts WorkSpec2, but that keeps two spec types alive. Better to check whether any other callers still pass WorkSpec2 and move them over. The new logger's tagWithPrefix must keep the "WM-" prefix and the length cap. The test pins the prefix "WM-SystemJobInfoConver", requires that the component resolves to a service needing BIND_JOB_SERVICE, and checks that enabled is true.